Sharing a book from the reader details screen needs to work with how that screen now keeps track of the current book. Today the share target expects a promotion holder object just to read the book's id for the deep link, which doesn't match what the screen passes. The helper methods it uses for building the link and showing the share sheet have also been renamed. Sharing should keep producing the same deep link (book id, referral code, campaign fields, package, store parameters), log the same analytics event and open the share sheet with the book image.

Right now ShareBookTarget stores a PromotionHolder as bookInfo and reads bookInfo.id when it builds the inner deeplink query. That query is URL-encoded as one value and passed with the prefix and "&apn=" to BundleUtils.builderOf. The package name and the store parameters are then appended. After logging "N- Share" when a session is active, it calls BindingAdapters.createShareLink. The only thing it ever takes from the holder is the id. The activity probably keeps the current book id in a mutable Kotlin int ref, so I will change the field and the constructor parameter to Ref.IntRef and read its element. I am not wrapping the id back into a PromotionHolder at the call site. That would build an object that only exists to carry one number. I am also not switching to a plain int. Holding the ref means the target reads the id when the bitmap arrives, not when the target is built, which probably matches how the activity updates it. I still need to check that the caller sets it before the image load finishes.

The helpers change names along with this. builderOf becomes buildStringBuilder3 and createShareLink becomes showBottomSheetShareApp. The same kind of rename (appendAndBuild to appendLongString) is needed in StartupTime. I will check every other caller of those BundleUtils and BindingAdapters methods and the ShareBookTarget constructor call in ReaderDetailsActivity.

An edge case: element is a primitive int, so an unset ref gives "bookId=0" rather than "null". The caller must make sure a real id is set. A test should pin down the full link: the encoded book id from the ref, "campaign%3DIn-App+Share", the package after "&apn=", and the unencoded store suffix. It should also check that the analytics event fires only when BaseApplication.isSessionActive, and that the share sheet gets the message, link, bitmap and "book".